When the trip offer countdown runs out and Main moves to the next offer, the second destination field and the round-trip marker still show the previous offer's values. Drivers then see a wrong final address and a wrong go-and-return flag. Both should always match the offer on screen. The test suite should also stop a test's Main from outliving that test.

In Main's timer-expiry path, when `nextsafar` is still below the last index of `jsonArray`, the code advances `nextsafar` and then refreshes the price, `viewstart` and `viewend`. It never touches `viewend2` or `txtgm`, and a comment there says so. The fix is to set `viewend2` from `finishaddress[nextsafar]` and to make `txtgm` VISIBLE when `gocome[nextsafar]` equals "1" and GONE otherwise, right next to the other field updates. That comment then goes. How the first offer fills these two fields elsewhere probably deserves a look for consistency. Setting the visibility on both branches matters, because a one-way offer after a round trip has to hide the marker.

The MainTest scenario should check this after the switch. Once the start address reads "Azadi Tower", the end address 2 field should read "Darband Sq." and the round-trip marker should be shown. That scenario advances virtual time across offer cycles. Each Main built through `startMain` stays alive after its test and keeps its poll timers, so later tests in the same run can probably be disturbed by them. I'll keep each `ActivityController` that `startMain` builds and, in an `@After` method, drive it through pause, stop and destroy as the system would. This relies on the poll timers being stopped somewhere in that lifecycle, which I still need to confirm in Main.